DrinkingSitBehavior still reaches the armature's animation controller through `armature().animation` and calls `play(...)`. The armature now exposes that controller differently, so the seated drinking behaviour no longer lines up with it. Seated drinkers should keep turning off automatic playback and playing "drinkUp" and then "drinkDown" on track 1 at normal speed.

Today the behaviour touches the armature's animation controller in three places. When a drink starts, it sets speed 1.0 and plays "drinkUp" on track 1. When the sit begins, it sets `autoPlay = false` so that only this behaviour's explicit calls start animations. When `drinkUpTimer` drops below zero, it resets the timer to -1, sets speed 1.0, plays "drinkDown" on track 1 and rolls a new `idleTimer`. The other files in this change rename accessors and methods the same way (`getView`/`getSprite` become `getBody`, `cancel` becomes `cancelAnimation`, `start` becomes `startAnimation`). So I expect the controller is now reached as `armature().context`, with `startAnimation(track, name)` in place of `play`.

The smallest fix is to retarget these three call sites and keep the logic as it is. That means the same track index, the same animation names, the same speed, the same timer handling and the same `autoPlay` switch. I'm not adding a wrapper or an alias for the old names, because the rest of the codebase is moving to the new ones. I still need to check that `context` really exposes `setSpeed`, `autoPlay` and `startAnimation` with matching meaning.

A test should pin down three things for a seated actor: automatic playback is off, "drinkUp" starts on track 1, and "drinkDown" follows on track 1 once the timer expires.